Adding and removing student face photos leaves the photo grid and the stored faces out of step. If compressing or uploading a newly chosen photo fails, or the server rejects the face registration, the failed photo still shows in the grid as if it were saved. Deleting photos one after another can remove the wrong face from the server. When a search finds a match, the face that gets registered is the one already on record, not the photo the user just picked. The grid should show only faces that were really saved, and the chosen photo should be the one registered.

Today onDelPicClick looks up faceInfo.get(position) and sends that faceId to del, but never takes the entry out of faceInfo. The grid drops the picture, so every later index shifts while faceInfo does not. A second delete then targets the wrong face. Taking the entry out with faceInfo.remove(position) and using the returned item keeps the two lists the same length and order. This still depends on editPhoto having filled the grid from faceInfo in the same order, as the existing comment says.

In the search handling, both the same-student branch and the confirmation dialog pass results.getFace_token(). That is the token of the face the search matched, so we would re-register an existing face and drop the new photo. The comment there says the token passed on from here is the one in the search result. I'll pass face_token instead, which is probably the token in scope for the photo being processed. I'll update the comment to match.

For failures, the compression step's onError only shows a dialog and leaves the picture in myEasyPhoto. I'll call myEasyPhoto.deleteDate(position) there as well. Registration is harder because register only receives the token and path, not the grid index. I'll store the index in a new registerPosition field inside PicSucceed, just before calling register. The registration onFailure then calls deleteDate(registerPosition). Passing the index through register would mean changing its signature. The field is simpler, but it assumes only one registration runs at a time, since a second add would overwrite the index. Tests should cover two deletes in a row removing the right faceIds, a failed registration removing only that tile, and a match sending the new photo's token.